The track listener binder interface is called TrackListener2, but there is no first version beside it. The "2" makes readers look for a sibling or a versioning scheme that isn't there. The name also doesn't match the listener's binder descriptor, com.amap.api.track.ITrackListener. Callers such as the shipment detail screen and the shipment track callback have to import and type against this confusing name. The interface should simply be called TrackListener, everywhere it is used. Behaviour over binder must not change: same descriptor strings, same transaction codes, same null handling.

The service interface declares three methods that take the listener type: registerListener, startTrace and startTrackWithOptions. Its stub's onTransact rebuilds a listener in cases 1, 2, 14 and in the startTrace and startTrackWithOptions branches. It does this by reading a strong binder and passing it to TrackListener2.TrackListenerStub.asInterface. A null binder arrives as a null listener. On the sending side, the proxy writes the listener's binder with a cast to TrackListener2.TrackListenerStub, or writes null. None of this depends on the Java type's name. The wire contract is the descriptor strings plus the transaction codes. The listener's own file notes that both sides must share the descriptor and the codes for onStart, onStop, onPause and onResume.

So the need is purely one of naming. The type name is out of step with its descriptor and with how callers think of it. I want the Java name to read as the plain listener contract.

I'm doing a straight rename rather than adding TrackListener as a new type and keeping TrackListener2 as a deprecated alias or subinterface. The stub's asInterface does an instanceof check against the listener type before falling back to TrackListenerProxy. With two related types, it would become unclear which one a local object must implement to be returned directly rather than wrapped. A single type keeps that check simple. The rename touches the interface declaration itself, TrackListenerStub's implements clause, the asInterface return type and cast, and TrackListenerProxy's implements clause.

Edge cases come down to what must not move. The descriptor strings com.amap.api.track.ITrackListener and com.amap.api.track.ITrackService stay exactly as they are. So do the transaction codes used by the service proxy, such as 1 for registerListener and 4 for startTrace, and the enforceInterface calls. A null listener must still become a null binder on the way out and a null listener on the way in. In case 2, the service keeps remembering a non-null listener before passing it on. The proxy still casts the listener to TrackListenerStub before writing it. I'm only renaming the cast's target type here, and whether that cast holds for every caller probably deserves its own look.

Everything that names the old type has to follow, or the build breaks. That includes the InShipmentTrackCallback and InShipmentDetailActivity imports and the local variables that hold the result of the client core's b(listener). Probably the return type of that b method in TrackClientCore changes too. The same goes for the parameter of AMapTrackService$a.j, which case 14 calls, and any other implementers or references. A project-wide search for TrackListener2 should come back empty afterwards. I also need to confirm there isn't already a different type named TrackListener in the same package that would clash.

A test should pin down that behaviour over binder is unchanged. A locally created stub passed through asInterface should come back as the same object. A foreign binder should come back wrapped in TrackListenerProxy. Transacting registerListener with a null listener should reach the service as null. A startTrace round trip through the service proxy and stub should deliver the same listener to the service implementation. Because the descriptors are what make queryLocalInterface succeed, asserting them explicitly would guard against an accidental edit made during the rename.